The parent app's WebSocket service does not build against the current common module. It still imports the event class `EventMessage2` from a package it no longer lives in. Its error handlers depend on a desugar runtime helper (`ThrowableExtension`) that the project no longer uses. It also reads the school token from the personal user info, when the current school identity is where that token is kept. The service should compile, should log caught exceptions in the ordinary way, and should connect using the school token of the school identity the user is logged in under.

The service gathers userId, studentUid, schoolToken, schoolCode and identity from ParentUtils when it starts, then opens the socket. Every catch block around JSON building, message parsing and the connection itself passes the exception to `ThrowableExtension.printStackTrace`. The common module has reorganised: `EventMessage2` now sits under the `bundle` package, not `event`, and other screens are moving their imports the same way. The desugar helper is no longer something we should lean on, since the minimum API makes `Throwable.printStackTrace` usable directly. The HackyViewPager cleanup swaps its odd helper call for `e.printStackTrace()` in the same manner.

The token needs more care. ParentUtils now separates `getUserInfo`, which returns the PersonalModel from SessionManager, from `getAccountInfo`, which returns the current `RelationModel.ListEntity`. Its comment says the latter holds school_code, school_token and user_id. The token identifies the school login, so I read it from `getAccountInfo`. I leave userId and schoolCode on `getUserInfo` for now. The relation entity probably carries the same fields, so whether they should move as well still needs a look. I don't want to change more fields than I'm sure of in one step. I also don't add a wrapper or a logging utility for the exceptions, because plain `printStackTrace` matches the rest of the change.

One edge case: `getAccountInfo` could return null if no relation is stored yet, for example when the service starts before a school is chosen. That would throw where the old call might not have. I should check whether SessionManager guarantees a relation once the parent is logged in. Anything else that subscribes to `EventMessage2` must also use the new package. Tests should confirm that the login payload and socket URL use the account's school_token, and that parsing errors in the message handlers are caught and logged without crashing the service.